The profile load listener and several other listeners in the view package toggle widget visibility by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a typo like 4 for 8 would silently pick the wrong state with nothing to flag it. The wanted outcome is that every visibility toggle in these listeners names its state. The follow/unfollow buttons, the edit button, the empty-posts layout and the other listeners should read clearly and be easy to review. Behaviour must not change.

Right now the profile load listener picks among three button states. If the main JSON's user_id equals the profile id, it hides friend_yes and friend_no and shows editnew. If followed is 1, it shows friend_yes and hides friend_no. Otherwise it does the reverse. It also shows the layout view when the post JSON is empty. Every one of these calls passes a literal 0 or 8. Those integers happen to equal View.VISIBLE and View.GONE, but nothing in the source says so. The same pattern turns up in the unfollow confirm and success listeners, the pin-complete and reset-password listeners, the video play toggle and the post submit listeners.

The fix is to swap each literal for the matching constant on android.view.View, 0 for VISIBLE and 8 for GONE. The values are identical, so runtime behaviour cannot move. I could wrap this in small show/hide helpers, but that adds indirection across many tiny classes for no real gain. The constants are the platform's standard idiom, and lint already understands them. I keep the surrounding structure as it is: the repeated findCachedView lookups, the checkExpressionValueIsNotNull calls and the reused buttonView variable. This change is only about readability of the visibility states, so a wider cleanup waits.

Most of these files currently import only the widget classes they cast to, so each needs an import of android.view.View. Some already have it. The video play listener and the post click listeners implement View.OnClickListener, and the unfollow success listener already refers to View, though I still need to look at that file's imports. The main pitfall is mapping a value wrong. I need to check each 8 becomes GONE and not INVISIBLE, and each 0 becomes VISIBLE. In the GIF submit listener, the empty-tag branch restores postImage and hides progress, which is the reverse of the surrounding calls, so I read each pair carefully. I also grep the remaining view classes for stray setVisibility calls with numeric arguments so none are missed.

The behaviour is unchanged, so tests only need to confirm that. For the profile listener, a test would feed responses for three cases: own profile, followed set to 1, and not followed. It then asserts friend_yes, friend_no and editnew end in the expected visibility. It also checks that an empty posts array makes the layout VISIBLE. Equivalent checks on the unfollow listeners should show friend_yes GONE and friend_no VISIBLE afterwards.